The base activity, fragment and controller classes refer to the RxLifecycle library through unclear names like b_2, c_2 and a_2. Their public lifecycle() and bindUntilEvent signatures are hard to read and to call. They should use the library's real event types and helpers, so callers can pass ActivityEvent or FragmentEvent values directly.

Today NewBaseFragmentController exposes lifecycle() as Observable<b_2>, and bindUntilEvent takes a b_2. Both bind methods call c_2.a: the two-argument form for an event and the one-argument form for the whole lifecycle. NewBaseFragment, NewBaseActivity and NewBaseActivityController do the same with b_2, a_2 and c_2. Nothing behaves wrongly. The problem is that these names say nothing about their meaning, and anyone using the controller's public API has to pass a b_2. The fix is a rename of the same calls. b_2 becomes FragmentEvent, a_2 becomes ActivityEvent, and c_2 becomes RxLifecycle. c_2.a with an event becomes bindUntilEvent, the one-argument c_2.a becomes bindActivity, and c_2.b becomes bindFragment.

I map each call to the method it already reaches. The fragment controller's one-argument call therefore becomes bindActivity, even though NewBaseFragment uses bindFragment. That difference probably deserves its own look later. Subclasses and callers that name b_2 or a_2 still need updating. A test should check that bindUntilEvent ends a subscription at exactly the given event and that bindToLifecycle still ends it at the matching teardown event.